The lipstick panel's reactive code uses class and method names that do not match RxJava 2's public API. Examples are single-letter types such as `u`, `v` and `x` in `io.reactivex`, `Completable.b()`, `AndroidSchedulers.a()`, `Schedulers.b()`, an unclear `io.reactivex.internal.a.a_2.b()`, and `layoutManager.b(0)` on the palette list. These names probably do not resolve against the library the project builds with, so the panel cannot compile and is hard to read. They should be replaced with the standard RxJava and RecyclerView names, keeping the panel's current behaviour. Loading, pattern application, colour adjustment and the horizontal palette list should all work as they do now.

Right now the panel builds its loading and editing flows out of Completables and Singles, but it names them through opaque identifiers. `u.a(loadPatternsAsync())` wraps a future. `u.c(callable)` wraps a callable. `u.a((x<Integer>) emitter -> ...)` builds a Single from a subscribe callback whose emitter type is `v<Integer>`. The null-guard branches return `Completable.b()`. Thread hops go through `Schedulers.b()` and `AndroidSchedulers.a()`. These names are unclear, and the project's RxJava dependency probably exposes none of them. That fits with the sibling panels also being moved to `Completable.complete()`, `AndroidSchedulers.mainThread()`, `CompletableObserver` and `CompletableSource`, so I want this file consistent with them.

I map each name by its role at the call site, not by guessing letters. `u` is used with a future, a callable and an emitter callback, and `v` is what the emitter is typed as. So `u` is `Single`, `x` is `SingleOnSubscribe` and `v` is `SingleEmitter`. The empty-returning guards in `onColorAdjusted`, `buildPatternCompletable` and `applyPatternAtIndex` are `Completable.complete()`. `Completable.a((Runnable) ...)` is `Completable.fromRunnable`, and I keep the cast so overload resolution stays unambiguous. In `applyPatternsAsync`, `Single.fromFuture` blocks a thread until the future finishes, so the subscribe-side scheduler should be `Schedulers.io()`, with the result observed on `AndroidSchedulers.mainThread()`. The `.e(this::onSkuUnitLoaded)` step turns the sku-unit result into the Boolean that `applyPatternsAsync` takes, which makes it `map`.

Two remaining spots need the same treatment. The error handler passed to `skuUnit.restoreState(state)` becomes `Functions.emptyConsumer()`, a consumer that ignores the throwable. On the palette `LinearLayoutManager`, `b(0)` is `setOrientation(0)`, where 0 is horizontal, which the palette strip relies on. Both values stay the same in meaning; only the names change.

I deliberately keep this pass narrow. The chained short calls such as `.a(...)`, `.b(...)`, `.d(...)`, `.e()` and `emitter.a(...)` stay untouched. They sit on types whose real names I am now fixing, and renaming them as well would widen the change a lot. Whether they all resolve cleanly still needs a look once the types compile. I also keep every ordering comment intact. In particular, the pattern index is emitted only from `applyPalette`'s finish callback, after the pattern adapter is rebuilt. Changing the emitter's type does not move that timing. I also keep the history-restore chain, where the history pattern is applied last so it wins.

A couple of edge cases are worth keeping in mind. If `getLipstickInfo()` returns null, the flows must complete immediately rather than error, and `complete()` does that. `getSkuPaletteData` still runs on `AppContext.BACKGROUND_SCHEDULER`, and `applyColorInfo` still runs on the main thread. The other changed files reference `YmkDatabase.LipstickColors`, which matches the nested `YmkDatabase.LipstickColors.LipstickColorInfo` type this file already uses.

For verification, the first bar is that the file compiles against the real RxJava 2 and RecyclerView artifacts. Beyond that, a test should pin down several behaviours. Opening the panel loads the sku unit and applies patterns, with `onPatternsLoaded` called on the main thread. A colour adjustment or type change with no lipstick edit info completes without error. A type change applies the pattern at the index read after the palette callback fires. The palette list lays out horizontally.